When a line-type path name has no base and no direction but does have a suffix, the constructed name starts with a stray leading space. The name should begin directly with the suffix, just as it already begins with the direction when only the base is empty.

In `constructName`, the base is appended if present. The direction is then appended with an empty prefix when the base is empty, or a space otherwise. The suffix, however, goes through the single-argument `appendTranslation`, which probably adds a leading space by default. So with both base and direction empty, the name comes out as a space followed by the suffix. The javadoc already promises that an empty base is allowed and that the name then starts without a leading space, but that promise only covers the direction.

I'll give the suffix an explicit prefix: nothing if the builder `ug` is still empty, otherwise a space. I'm checking `ug.length()` rather than combining `isEmpty(base)` and `isEmpty(direction)` because it reflects what was actually written. If the direction's translation ends up appending nothing, the check still does the right thing. I'll also extend the javadoc to mention the suffix.

Tests should pin down four cases:
- Empty base and direction with a suffix gives exactly the suffix.
- Empty base with a direction and a suffix gives the direction, a space, then the suffix.
- A non-empty base keeps its usual spacing.
- The all-empty case should be checked to see what name it yields.